The LRMI runtime needs to export its own internal services, such as its class provider. Right now the service configuration loader only hands out the Jini configuration. There is no shared, ready-made way to export over the new channel transport on this host. Code that needs one would have to build its own.

Today the loader keeps a single lazily created Jini Configuration behind a synchronized static getter, and that is all it offers. The runtime's own services, probably starting with its class provider, need an exporter. A GenericExporter takes an ITransportConfig, and the CHANNEL protocol's configuration takes a bind host and port, where port 0 picks a free port. I want one shared exporter per runtime so these services don't each start their own configuration. The simplest fit is to follow the existing pattern: a static field plus a synchronized lazy getter that builds the exporter on "localhost" with port 0.

I am not reading the port or host from the Jini configuration yet. That keeps the change small, but it is a choice I may need to revisit. Creating the GenericExporter only stores its config. The protocol adapter starts on the first export. Callers of the class provider still need a look so they use this getter. A test should check that repeated calls return the same instance, and that an object exported through it answers over a free port.